When the server refuses both of a member's tokens while a screen is loading, the app should log the member out cleanly. It should still tell the server to cancel the push token, leak no RxJava errors, and show any message in Chinese rather than English.

In the skipResponse path, AccountManager calls logout().subscribe() and cancelPushToken(token).subscribe(). Both requests go through RxUtil.runOnMain with the service as owner, and neither subscribe has an error consumer. A session ends on OkHttp's thread, so this path probably runs there. A runOnMain call bound to this service then either never sends, or it fails and the failure reaches the RxJavaPlugins error handler. That would explain the push token cancel going missing and the stray errors.

I'll add logoutAsync to this service and deletePushTokenAsync to GatewayService. Each subscribes the raw apiService call on Schedulers.io() with empty success and error consumers, so the request goes out from any thread and is bound to no screen. I won't keep runOnMain with an error lambda, because it still binds the call to a screen. I also won't use the blocking cancelPushTokenSync, because it would stall OkHttp's thread. AccountManager's two skipResponse branches switch to the new calls. The test should show the member logged out, a cancelMemberToken request that carries the push token, an empty error list, and a toast with no Latin letters.